The Quilt screen cannot show data-usage cards, usage cards, or user base/roaming cards. The component factory has no adapter for these types, so they do not appear. The composite adapter should handle them so that usage and roaming information shows up for users.

Today QuiltAdapterFactory builds a fixed list of delegate adapters, each given the same delegate. It wraps them in a CompositeAdapter, casting the list to IDelegateAdapter<Any>. A component type with no entry in that list has no adapter to handle it. That is probably why the data-usage, usage, base-card and roaming components are missing now. Their adapter classes and view types probably live in the other files that change alongside this one. I still need to check that they follow the same constructor shape, taking just the delegate.

The fix is to register them in the existing list rather than add a separate branch or a second composite. The list is kept in alphabetical order, so TileDataUsageCardAdapter goes after TileChipCenterComponentAdapter and TileUsageCardComponentAdapter goes before TileVerticalBannerComponentAdapter. The three User* adapters go after ToggleRightComponentAdapter, which then needs a trailing comma. A test should check that the composite produces a view for each new component model and that existing components still render.